In PeliTest, the high score test and the help screen test repeat the same five steps. Each one presses Back, expects the game canvas, removes a group, reopens the screen, presses Restart, expects a new game, and reopens the screen again. Keeping two copies in step is error-prone. I want that shared check written once and used by both tests, with no change in what the tests verify.

Right now job6ScoreListLeadsBackToTheGameToANewGameAndToHelp and the help test contain the same block, except for the command string that reopens the screen: "High score" in one and "Help" in the other. The block asserts that command("Back") returns GameBoard.getCanvas(). It then calls removeAGroup so the game is no longer fresh, reopens the screen, passes command("Restart") to assertNewGame, and reopens the screen once more so the test can go on from there.

I'll pull the block into a static helper next to assertNewGame, taking the screen's command name as its parameter. Each test keeps its own opening checks: the ScoreCanvas instanceof check, and the help title and text checks. Each also keeps its closing cross-navigation assertion. A parameterised helper fits better than a shared base method or a setup hook, because the steps sit in the middle of each test, between screen-specific assertions. The helper has to leave the screen open at the end, as the old code did, so the final command works unchanged. Its doc comment should say that it ends on that screen. No other files need touching.